The backup file list builds its date labels with an ordinal-suffix helper that lives in its own small class, apart from the app's other shared utilities. The helper should live with the other general helpers, so every list that shows "2nd"-style dates uses one place.

BackupFileAdapter builds each row's date as HTML. It appends the weekday format, then the day number followed by OrdinalSuffix.ordinalSuffix(day) inside two small tags and sup, then the time with only the first letter of the AM/PM marker, lower-cased. The suffix is the only thing the adapter takes from OrdinalSuffix. AppUtils is already the shared home for static helpers such as the visibility-name switch, and it is gaining more, like getPathFromUri and copyWebfontToCache. The new history list adapter probably wants the same suffix for its day rows.

So the suffix helper belongs in AppUtils, and this adapter should call it from there. Nothing else in the line changes: the markup and the way day is passed stay the same, so labels should render as before. I still need to look for other callers of OrdinalSuffix and decide whether the class goes away. A test should check the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.